When the Interflex prox reader sees a card's stop byte while no listener is attached, or gets a read that is not a decimal number, the leftover text carries over into the next swipe, so the next card reports a wrong ID. Each card should be read on its own.

Right now str_data collects digits until a stop byte sets endflag. It is only cleared inside the listener loop, after converting it with new Long(str_data.toString()), and that happens when a listener exists and badflag is false. With no listener, the digits stay and get joined to the next card: card 1 then card 23 gives 123. A stop byte on its own leaves an empty string, and new Long throws on that. Any other non-numeric text would throw the same way.

I want the stop byte to end the card no matter who is listening. So I take the text into a local id, clear str_data whenever endflag is set, and set badflag when id does not match digits only. That drops the read instead of throwing. The conversion then uses id. I keep the clearing outside the listener loop, because anything inside it still depends on there being a listener. The test should feed a card with no listener attached, then attach one and feed card 23, a bare stop byte, and card 4. It should expect [17, 4], which is 23 and 4 as uppercase hex.